The calendar screen's code has drifted into a state that is hard to read and somewhat fragile. Its lists and maps are untyped, so every read needs a cast. One button field is named for the wrong job. The undo step after an empty month depends on bare numbers that a comment says must never change. The weather icon accessors have an awkward name. The widget refresh action string is typed out twice. The moon-phase lookup stores raw resource numbers that break whenever resources are renumbered. I want this cleaned up with no change in behaviour, and the moon icons should stay correct across builds.

Today the activity holds `gridItems`, `listItems`, `weatherMap` and `tideInfoMap` as raw `List`, `HashMap` and `Map`. The two month loaders run as `AsyncTask<Void, Void, Map>`, so `result.get(dateKey)` and both item click listeners cast to `DayTideInfo` or `CalendarItem`. The button that switches to grid mode is stored in `btnPrevMonth`, even though its comment and `applyCalendarMode` treat it as the grid-mode toggle. In `changeMonth`, the switch that reverts a step into a month with no tide rows uses `case 1` and `case 2`. A doc comment on `nextMonthCode` and `prevMonthCode` exists only to warn that those numbers are hard-coded there.

The fix for that switch is to use the constants themselves as case labels. `nextMonthCode` and `prevMonthCode` are `final int` fields set from literals, so they count as constant variables and Java accepts them as case labels. Once the labels are named, the warning comment has no purpose and can go. The inline comment can drop its "1 and 2 are…" part but keep the note that a `todayCode` jump is not undone. The behaviour is the same: next reverts with `setPrevMonth`, previous reverts with `setNextMonth`.

The generics follow from the element types already in use. The grid holds `CalendarItem`, the list and tide map hold `DayTideInfo`, and the weather map is keyed by the date part of `tmEf` and holds `WeatherInfo`. I still need to check that `tideInfoManager.getTideInfoMap` and the adapter constructors declare matching types. If they don't, the casts only turn into unchecked warnings. The `ArrayList()` and `HashMap()` constructions, including the three text-size lists, become diamonds. I am renaming the field to `btnGridMode` rather than keeping `btnPrevMonth` and fixing its comment, because the separate `prevMonthButton` makes the current name actively misleading. The view id `btn_prev` and its listener registration stay as they are.

Beyond that, the work is small tidying. `WeatherInfo`'s `getwIco` and `setwIco` become `getWeatherIcon` and `setWeatherIcon`, matching the field, and both weather loops pass the decoded bitmap straight to the setter. The bitmap is still decoded before `icon.close()`, so the order is safe, and the `Bitmap` import goes away. Both adapters that call `getwIco` have to switch to the new name. `popupShown == true` becomes `popupShown`. `new TideRepository().getInstance(this)` builds a throwaway instance just to reach a singleton, so I will call it statically. The widget action literal appears twice: once for the direct broadcast and once in the intent used for the `FLAG_NO_CREATE` alarm lookup. I will move it into a shared constant in `TideUtils`. The constant's value must be exactly the old string, because the lookup matches on intent equality and the widget receiver probably filters on that action.

The riskiest part sits in `TideUtils`. The moon-phase switch assigns raw numbers like `2131165424`. Those are generated resource ids, and they shift whenever a drawable is added or renamed. That means the icons can silently go wrong. Using `R.drawable.moon_N` for each day fixes this, which requires importing the app's `R` into that class. I also have to check that every day from 1 onward maps to the drawable with the same number, since the old literals are not in numeric order.

A test should pin down several things. Stepping forward into an empty month returns to the prior month, and stepping back does the same in reverse. The today jump is left alone. A `WeatherInfo` icon round-trips through the renamed accessors. The moon lookup returns `R.drawable.moon_N` for each day. The shared action constant equals the action the widget receiver handles, so the alarm lookup still finds an existing broadcast.